The register settings screen misbehaves when the register model changes. Going straight from one special model (EY200JP or EY201) to the other lands on the wrong settings category. Each model change stacks another settings page in the container instead of swapping it. After leaving a special model, tapping a tab on another model can still open the old model's page. The static tab reference also outlives the fragment's view. The wanted outcome: the same logical category stays selected across any model change, exactly one page shows, each tab opens the current model's page, and nothing holds the destroyed view.

When the model changes and a child fragment is already shown, the code moves `curSelectedCategory` into the new model's tab layout. EY200JP and EY201 each have a forward remap. The reverse remap, which turns a remapped index back into the generic one, only runs in the final `else`, that is, only when the new type is neither of the two. So going EY200JP to EY201 skips the undo and runs EY201's forward remap on an index that is already in EY200 terms. The comment's own example shows the result: an EY200 TAX(4) showing receipts gets treated as a real TAX and ends up on the wrong tab.

My fix is to run the undo first, keyed on `oldRegSetType`, before the new model's remap. Every change then goes from old layout to generic to new layout. Because each undo is an if/else chain, only one step applies, so a value is never shifted twice. Moving that block seems better than adding cross-model cases, which would need a separate mapping for each pair of models. If `oldRegSetType` is neither special type, the undo does nothing, so the ordinary generic-to-special case works as before. Re-applying the same special type should round-trip, assuming each forward remap is the exact inverse of its undo. I'll check that against the forward branches when I write the test.

The refresh ends by calling `onSelected(this, null)` on the two-argument overload. That overload does `transaction.add`, so each model change leaves the old fragment in `layoutRegisterCotainer` and puts a new one on top. Old pages stay alive and can show underneath, and `findFragmentById` may return a stale one. The method exists to show the correct fragment class even when the index hasn't changed, so it should use `replace`. I'll update the Japanese comment and the English comment near the call, since both say "add".

In the private `onSelected(int pos)`, only EY200JP and EY201 use the two-argument `getSettingCategory(pos, regSetType)`. That call also sets the shared type that `newFragment` uses. Every other model uses the one-argument call, which, as the comment says, keeps whatever type was last set. So after switching away from a special model, tapping a tab can still build that special model's fragment. Passing `regSetType` for every model fixes this. The if/else then has identical branches. I'll leave it as is rather than reshape code I'm not otherwise touching, and just update the comment.

`horizontalTabCategory` is a static field set in `onCreateView`. It is never cleared, so after the view is destroyed it still points at the old view. `scrollTo` would then act on a dead view, and the field keeps that view hierarchy from being freed. I'll override `onDestroyView`, call super, and set the field to null. I'll also change the `scrollTo` doc to say it is only valid between `onCreateView` and `onDestroyView`. Callers of `scrollTo` outside that span probably need a look, since after this change they would get a null dereference instead of silently touching a stale view.

Tests should cover these cases. With the receipt page showing on EY200JP, switching directly to EY201 should select EY201's receipt tab, and the reverse switch should work too. After several model changes, the container should hold exactly one child fragment. After going from EY200JP to a generic model, selecting a tab should build the generic model's fragment. After `onDestroyView`, the static tab reference should be null.